When a new script is loaded into the event sync engine and evaluation or startup fails, the newly created engine instance is left open and leaks its resources. When loading succeeds, the engine it replaces is never closed either. Separately, an out-of-memory error during ordinary script evaluation gets wrapped together with the script text, which hides what really happened. Engines should be cleaned up on every path, and out-of-memory errors should pass through unwrapped.

Today the generic evaluate wrapper catches every Throwable and rethrows it as EngineExecutionThrowable with the script attached. That includes OutOfMemoryError, and building a wrapper that carries a possibly large script string is the wrong move when memory is already exhausted. I'll catch OutOfMemoryError first and rethrow it unchanged, then update the comment to say "any other failure." In updateScript, a failing evaluate becomes WelredorOutOfMemoryException only for OOM. After that, the trackCall and startEngine steps run with nothing to clean up if they throw. The new instance stays open, and its callbacks from setCallbacks are probably still registered.

I'll wrap evaluate, tracking and startEngine in an outer try that catches Throwable, calls close() inside runCatching so a failing close can't mask the real error, and rethrows. The inner OOM translation stays where it is, so the outer catch sees the WelredorOutOfMemoryException. On success I'll hold onto the previous engine, assign this one, and only then close the previous. That way engine never points at a closed instance, and a failed update still leaves the old engine assigned and working, which is what the existing comment promises. One thing still needs a look: whether anything else closes the old engine today, since that would cause a double close. Tests should check three things: a startEngine failure closes the new instance and keeps the old engine; a successful update closes the previous engine exactly once; and an OutOfMemoryError from evaluate is not wrapped in EngineExecutionThrowable.